ScaledSizeModifier still refers to Compose and Kotlin runtime types through short unclear names: the node base class is m78.c, and placeAtOrigin returns hzc and hzc.a. These should read as the real androidx and Kotlin types, matching the screens that already use them.

Today ScaledSizeModifier extends m78.c and implements cs6. Its static placeAtOrigin helper places the placeable at the origin through u39.a.N and returns hzc.a. From how it is used, m78.c is almost certainly the Modifier.Node base class, here written as Modifier.c. hzc is a unit result returned as a singleton, so it is Kotlin's Unit and hzc.a is Unit.INSTANCE. The neighbouring lambda holders are already moving their a85/y75/l03 references to Function3, Function2 and Composer, so this class should follow the same approach. I will import androidx.compose.ui.Modifier and kotlin.Unit, swap the base class, and change the return type and value of placeAtOrigin.

I am deliberately leaving cs6, u39, u39.a and vx3 alone. I am not sure yet what they map to, and guessing wrong would break compilation. Behavior should not change: direction, scale and the placement call are untouched. Any callers that expect hzc from placeAtOrigin probably need updating, so I still need to check them. A test should pin down that the child is placed at (0, 0) and that the measured width and height still scale as before.